In the workout countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The display then jumps around and the finish step can fire twice. Resuming should always leave exactly one countdown active, continuing from the saved remaining time, in this screen and in the other pause screens built the same way.

Both the initial countdown and the one created on resume are anonymous CountDownTimer instances with a 100 ms interval, and nothing keeps a reference to them. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. If the user resumes inside that window, the resume handler builds a new timer from timeRemaining while the old one is probably still scheduled. If the old timer then sees the flags cleared again, it keeps ticking. Two timers then write to the same UI and can both reach onFinish, so the next exercise may be launched twice.

I will keep the current timer in a countDownTimer field and assign it wherever a timer starts. Before the resume path starts a new timer, it cancels any existing one. I am leaving the flag-based pause logic as it is rather than cancelling the timer in the pause handler, because the tick-driven pause and the way timeRemaining is saved would be harder to reason about if I changed them here. The other pause screens share this pattern and need the same field and guard. A test should pause and resume within one tick interval, then check that exactly one finish occurs and that the remaining time only ever decreases.